When a player leaves a planet for space, or is moved between a celestial world and space, the client can end up in the new dimension at a different spot from where the server placed them. This is most visible when the normal position packet for the teleport does not arrive or gets handled out of order. The player should start in space at the server's position, within a couple of blocks, right after the move. Otherwise the client and server disagree and the player appears in the wrong place.

In `PlayerTeleportManger`'s tick handler, a player who crosses from a planet into space gets a space-coordinate position, `SpaceMinecraftPos`. It is checked to be finite and not NaN, then passed to `m_264318_` along with the target `serverLevel`. The reverse path, into a celestial world, first sets the old-position fields (`f_19791_`, `f_19856_`, `f_19792_`) from `WorldPos` and then calls the same method. The client seems to rely only on vanilla's position handling after the dimension change, so anything that goes wrong with that sync leaves it stranded somewhere else.

The ship path in `ShipAPI` already sends the player `SyncSmoothTeleportShipPacket`. I'll pair that with a `SyncSmoothTeleportNewPosPacket` addressed to the player through `PacketDistributor.PLAYER`. Here I send the same packet just before each `m_264318_` call, guarded by `player instanceof ServerPlayer`, because the tick handler works on a plain `Player`. Sending it before the teleport probably lets the client note the target before the dimension switch. I'd rather have one client-side mechanism for "this is where you'll be" than special-case vanilla's packet.

For the space path I subtract `player.m_20192_()` (apparently an eye-height offset) from y before sending. My reading is that `SpaceMinecraftPos` is at eye level while the client packet needs a feet position; I should confirm this against how the client applies the value. The into-world path sends `WorldPos` unchanged. The handler on the client side still needs a look.

A test should teleport the player to `space:terra` at a high altitude, push them past the boundary, and drop `ClientboundPlayerPositionPacket` for one tick. It should then assert that the client is in `space:solar_system` and within 2 blocks of the server player's position.